When contacts are loaded a second time, the link between a contact's phone and a group is probably stored again, so group memberships pile up as duplicates. Every phone–group link should be kept exactly once, however many times contacts are reloaded.

The test class probably already runs a first contacts load in its setup. A later run of ContactsLoadTask(app, 0) then likely writes the same contact–group relation rows again instead of recognising the ones already there. So getContactGroupRelations() ends up returning each pair more than once. The fix in the loading path, or in the database insert it uses, still needs to be worked out. The choice is either to skip a relation that already exists or to clear and rebuild them. Rebuilding would lose nothing only if the load is complete, so skipping existing pairs seems the safer option.

The test should run one more load and wait with idle(). It should then open the database readable and read the relation rows with AppTestSupport.rows as "contact|group" strings. The result must be exactly 1|1, 2|1, 2|2, 3|2. That pins down that there are no duplicates and that a contact in two groups keeps both links.